The GL preview view in the editor exposes its gesture receiver as a public field called `context`. On an Android view, that name reads like the Android Context, and it sits right beside the inherited `getContext()`, so callers and readers easily mix them up. The field should have a name that says it receives the rotate and pan gestures. Behaviour stays exactly the same.

The view holds a public `ScaleListener context` that the activities assign themselves to. The rotation detector's callback forwards `detector.getAngle()` to `context.onScale` when the field is non-null. The one-finger drag calls `context.onPan` with the movement divided by the shown image size. It does so only when the field is set and both shown dimensions are positive. Calling an arbitrary listener `context` inside a View is misleading, because `getContext()` returns something unrelated. I'm renaming the field to `scaleListener`, since that matches its type. I'm keeping it a public field rather than adding a setter, because the existing callers assign it directly. A pure rename keeps the change mechanical, and the null checks and positive-size guard stay as they are. The class Javadoc mentions the field by name, so that wording needs updating too.

Because the field is public, every assignment elsewhere breaks at compile time until it is renamed. That includes the assignment in `TransformationsActivity`, both assignments in `EditActivity` (setup and `onImageSaved`) and the one in `GPUImageViewTest`. Other places that assign or read it probably exist and still need a search. The existing test, which sets the listener and accumulates the angle from `onScale`, should keep passing unchanged apart from the renamed field. That confirms the gestures still reach the listener.